On Android O and later the standard desktop widget breaks. Tapping next, previous or play/pause from the home screen tries to start the music service while the app is in the background, which the system does not allow. The widget's refresh path is also a problem. The service promotes itself to the foreground with a bare notification that has no channel, and O and later reject such a notification. The widget controls need to work reliably on current Android versions, as the 4x1 widget's already do. The widget test should hold both behaviours in place.

Today the standard widget's job service builds the next, previous and play/pause buttons with PendingIntent.getService, using request codes 1, 2 and 3. A code comment already admits that, unlike the 4x1 service, there is no foreground-service branch for O and later. When the app sits in the background on O or later, a tap therefore asks the system to startService, and the system refuses.

On the service side, the widget REFRESH handling calls startForeground(1000, new Notification()). That notification has no channel, so O and later reject it.

The service code already shows two ways to fix this. For the taps, I follow the 4x1 widget. On O and later I use getForegroundService, and I keep getService below O. For the refresh, I call createNotificationChannel when on O or later. The notification itself is built with NotificationCompat.Builder against NOTIFY_CHANNEL_MUSIC, so it carries a real channel. The refresh should still use id 1000 and be torn down on the main thread right after. Starting the service in the foreground obliges it to call startForeground promptly. The tap actions need to satisfy that too, and I should check that onStartCommand does so for next, previous and togglepause as well as for refresh.

In StandardWidgetTest I want to pin down two things. After the service handles the widget REFRESH, I take the last foreground notification from the shadow. I then assert that the NotificationManager knows a channel with that notification's channel id. That assertion fails for the old channel-less Notification.

For the three tap actions, I rebuild each intent against MusicService with request code i + 1. I then check with FLAG_NO_CREATE that no getService PendingIntent exists and that a getForegroundService one does. The request codes and action strings have to match the ones the job service uses exactly. Otherwise the lookups prove nothing.

The existing click assertions keep checking which component and action each button reaches. These new checks add how the service gets started. The test runs at an SDK level where the O branch applies. If it ran lower, the foreground assertions would rightly fail, so the configured SDK probably needs a look.